The JSON adapters, including the one for WrappedModel.TopCategories, call JsonReader through short, unclear method names such as e, s, m0, w0, C0 and j. This makes the parsing hard to read and easy to break. They should use the reader's normal, descriptive methods so the code is clear and keeps building against the library.

Right now fromJson in the TopCategories adapter opens the object with reader.e() and loops while reader.s() is true. It picks the field with reader.m0(options). For an unknown name (-1) it calls w0 then C0, and it closes with j(). From how they are used, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The names make the adapter hard to read and tie it to method names I can't vouch for. I'll map each one to beginObject, hasNext, selectName, skipName, skipValue and endObject.

The logic stays the same. That covers the categories branch and the required-property check that runs when categories was never set and is null. The same pattern appears in many other adapters: settings, store, badges, QR, subscription, offers, payment method and probably more. I'll change them all together and then grep for any leftover short calls. A test should confirm that unknown keys are skipped, that a missing "categories" still reports its error, and that a valid object parses.